The club search list in the search screen matches API responses against a full hard-coded URL that includes a specific host. If the service host changes, or differs between environments, search results are no longer appended and the loading handler never receives its completion message. The list should keep working whatever host serves the API, in line with the rest of the app's move to the renamed API client.

In `SearchClubListFragment`, `loadClubs()` calls `ApiClient.searchGroups(keyword, page, apiCallback)`. The callback then decides what to do by checking `url.contains(...)` against the full group-search address, host included. It does this once before adding `ClubBean` results to `clubs`, and again before sending message 11006 to the handler. Since the API client is being renamed to `LetukooApi` across the app, this fragment has to change its import and its call too, or it will not compile. The match on a host-specific string is fragile: if the callback reports a URL with a different host, nothing gets appended and 11006 is never sent, so the list probably stays in its loading state.

Instead of swapping in a new host string, I match only on the path `/api/feed/group/search/list`. That is the same approach the other screens are taking, such as the login, password and search activities. Both `contains` checks need the same update so they stay consistent. A test should confirm that a successful callback whose URL contains this path appends the results and sends 11006. It should also confirm that a failed callback still sends 11006 when the URL matches.